The project does not compile. Several classes, including this listener, call `Double.decode` (and in some places `Float.decode`) on decoded strings, but the standard `Double` and `Float` classes have no such method. These calls should instead parse the text into a boxed number, so the build succeeds and the existing behaviour is kept.

In `SwitchItemListener`, two switch states assign `value` from `Double.decode(...)`. One state uses `FragmentStrings.decode`, the other `FragmentCodec.decode`. `decode` exists on `Integer` and `Long` but not on `Double` or `Float`, so these lines cannot compile. The same call appears across many classes, so every site needs fixing, including the `Float` ones. The nearby comments name the method and need to match the new call. I'll use `Double.valueOf`. It takes a String, throws `NumberFormatException` on text it cannot parse, and returns a boxed `Double`. That matters because `value` is printed, and a comment notes it can still be null (printing as "null") when the print state runs first. `parseDouble` returns a primitive and would push toward a primitive variable or autoboxing, so it is the worse choice.

On edge cases, `valueOf` trims whitespace and accepts decimal and hexadecimal floating literals. A null argument probably throws `NullPointerException` rather than `NumberFormatException`, which I still need to check against what the decoder helpers can return. The state arithmetic stays as it is. A test should confirm the code compiles, that parseable decoded text ends up in `value`, and that malformed text still throws `NumberFormatException`.